The appointment presenter imports RxJava types under unclear names: app.rx2.Disposable and io.reactivex.observers.c_2. These don't match the real RxJava 2 packages, so the file is hard to read and probably fails to compile against the library. It should use the standard RxJava type names, as the other presenters are being switched to.

The presenter in AppointmentPresenterImpl loads a page of appointments. It takes getAppointments(page), runs it through parseContentList and applySchedulers, then subscribes with an anonymous observer of type c_2<List<HenKham>>. It also imports a Disposable from app.rx2. Those names don't say what they are. The shape of the observer, with onError and probably onSuccess overridden on a Single chain, matches RxJava's DisposableSingleObserver. The Disposable import belongs in io.reactivex.disposables. I'll point both imports at the real RxJava 2 types and name the observer DisposableSingleObserver. The call chain itself (.c, .A) stays exactly as it is, and so does the view-detach handling in the callbacks.

The other presenters make the same mapping: c_2 observer to DisposableSingleObserver, and the disposable type to io.reactivex.disposables.Disposable. Keeping the names consistent across files matters more than changing them one at a time. Behaviour shouldn't change. A compile check, plus a test that a detached view ignores the result, should be enough.